The checklist view model factories probably no longer compile against the lifecycle library in use, because their `create` overrides declare a nullable `ViewModel` bound. They should compile again. They should also be constructible only from inside this module, not by any outside caller.

Each factory, including `ChecklistItemsViewModelFactory`, extends `ViewModelProvider.NewInstanceFactory` and overrides `create` with `T : ViewModel?`. The parent now probably declares a non-null `ViewModel` bound, so the nullable bound no longer matches it as an override. I'll tighten the bound to `T : ViewModel` and keep the rest of `create` as it is. The `isAssignableFrom` check stays, and the unchecked cast is still reached only after that check, so suppressing the warning remains justified. I could switch to implementing `ViewModelProvider.Factory` directly, but keeping `NewInstanceFactory` is the smaller change. It also matches the sibling factories, which get the same fix.

I'll also make the constructors `internal`. The class stays public as a type, but only code inside the module can build it. Any caller outside the module that constructs these factories still needs a look. In the details factory, the argument passed to `ChecklistItemDetailsViewModel` has to become `ctaRepository` to match that view model's parameter name. Tests should pin two things. First, `create` returns a `ChecklistItemsViewModel` for that class. Second, any unrelated class still throws `IllegalArgumentException`.